The payments page opened from the tarification popup gets the patient's last and first names pasted raw into its query string. Names with spaces, ampersands, plus signs, accented letters or other reserved characters break or corrupt the patientName parameter, so the page can show the wrong name or drop other parameters. Each name should be sent correctly percent-encoded.

Right now loadWebPage builds patientName with "%s%%20%s", putting the raw last and first names on either side of a literal %20. The comment even says the names themselves are not encoded. A name like "Van Dam" or "O&Brien" goes straight into "payments/physio?externalPatientId=...&patientName=...". An ampersand starts a new parameter, and a space or non-ASCII letter depends on how the web view happens to handle it. I keep the %20 separator and the path template as they are, and encode each name on its own in a small static helper.

I use URLEncoder with UTF-8 because it's in the JDK. It produces form encoding, though, so a space comes out as "+". I replace "+" with "%20" so spaces inside a name match the separator and can't be read as a literal plus. A real plus is safe, since it already becomes %2B before the replace. A null name is wrapped with String.valueOf so it becomes "null" instead of throwing, the same result the current format call gives. The comment needs updating. A test should check a name with a space, an ampersand, a plus and an accented letter.